MessageDialog no longer builds: it resolves its description text colour through the app's own `ContextHelper`, which the project is moving away from in favour of the standard AndroidX helper. Callers also have no simple way to set a button's text and action in one call. From Java or Kotlin, they should be able to pass a Kotlin lambda, a plain click callback, or a click listener, instead of assigning fields by hand.

Today the centred-text branch of the dialog's setup colours `descriptionView` with `ContextHelper.getColor(context, textColor)`. Other files are dropping their `app.fragment.ContextHelper` imports too, so I switch this call to `ContextCompat.getColor`, which takes the same context and colour resource. That branch keeps setting gravity to `Gravity.START`. The buttons are configured only through the `leftButtonText`, `inputListener`, `rightButtonText` and `rightClickListener` fields. The Kotlin code in `BaseDialogFragment` now wraps its lambdas with `MessageDialog.InputListener(it)`, and the activities pass lambdas for the input action. So I want entry points that do this wrapping once, inside the dialog.

I add a left-button setter that takes an `InputListener`, plus overloads for a Kotlin `Function1<String, Unit>` and for an `app.base.ClickCallback` that ignores the typed input. I also add a right-button setter that takes a `View.OnClickListener`. The method names follow what existing callers probably expect, although `showDialog` for the right button reads oddly. A null listener has to stay null, not become a wrapper around null, so each overload checks for null first. I use method references and lambdas rather than anonymous classes to keep things short. Tests should check that each setter stores the text and listener, that null passes through as null, that the `ClickCallback` overload fires regardless of input, and that the colour still comes from `textColor`.